The read-only factory for FTI transaction types, and several similar lookup-table factories, can serve wrong or inconsistent data. The prime time of each factory's cache is shared by every instance of the class, yet each instance has its own caches. Priming one instance can make another instance wrongly treat its own empty or outdated cache as current. Lookups from several threads can also run while a cache is being reloaded. Each instance should track and refresh its own cache, and concurrent lookups should always see a complete, consistent cache.

Today timeWhenCachePrimed_ is a static field, while mCache_, aCache_ and codeCache_ are instance fields. Every public lookup (obtain by criteria, obtain by key, obtainByCode, obtainByName) first calls checkCache_(). That method probably compares the prime time with the table manager's last change time and reloads when the cache is stale. With a shared timestamp, the instance that primes most recently decides whether the others refresh. A second instance could skip loading entirely or keep stale maps. None of the lookup methods hold a lock, so one thread can be rebuilding the maps or the TreeMap code cache while another thread reads them.

My fix makes the timestamp an instance field, so it dates exactly the caches it sits beside, and makes the public lookup methods synchronized on the instance. I considered making the caches static to match the timestamp. That would change the per-instance design the classes already use. I also considered synchronizing only checkCache_(). That isn't enough, because readers would still touch mCache_, aCache_ and the TreeMaps while another thread swaps or fills them. Locking the whole lookup keeps the check and the read together. The thinner obtain overloads probably delegate to the four-argument one, so they inherit the lock, but I still need to check that. A fresh instance starts with a null timestamp, so checkCache_ should load on first use. I also need to confirm that it handles a null timestamp.

The same pattern appears in the history, HL7 ethnicity, user absence, enrollment status and person merge status factories, so they get the identical treatment. In PersonMergeStatusFactory the comment that describes the shared prime time also needs rewording. Tests should show that two instances each load their own cache, and that concurrent lookups during a reload never return partial results or throw.